In the plan detail screen, each item's expanded section shows wrong or mixed-up state. The "share" checkbox always appears checked, even for items saved as not shared (outShare "2"). Because child views are reused, typing in the remark or solution field of one item can also overwrite the stored text of other items. After the list data is refreshed, groups whose operate status is not "0" can also keep stale ids. Each item should show its own saved share state and keep its own text. Stale ids should be cleared so that saving sends correct data.

In getChildView of the expandable adapter, the binding always calls setChecked(true) on cb_posCleanShare. The stored outShare ("1" shared, "2" not) only affects the label colour. So an item saved as not shared still shows a ticked box. For the two EditTexts, plan_detail_closed_reason_detail and solution, each binding calls addTextChangedListener with a fresh anonymous TextWatcher. Child views are recycled through the holder, so every rebind stacks another watcher on the same EditText. The older watchers still hold the groupPosition they were created for, so one keystroke writes into several entries of editPlanDetail.

The fix for the checkbox is to derive its checked state from the stored value. I check it unless outShare equals "2". A missing or null value then shows as shared, which matches the "default shared" behaviour noted just above. The catch is the listener attached later in the binding, which writes outShare. If the previous binding's listener is still attached when I call setChecked, it fires and writes into the wrong group. So I clear the listener with setOnCheckedChangeListener(null) before setting the state, and the later code attaches the listener for the current group. I prefer this to a "binding in progress" flag because it is the usual pattern and needs no extra state.

For the text fields I keep a reference to each watcher on the holder, as remarkWatcher and solutionWatcher. On rebind I remove the old watcher before creating and adding the new one. An EditText has no "clear all watchers" call, so holding the reference is the simplest option. Using setTag would work as well but needs casting and is less readable. The watcher bodies stay as they are: the remark and solution values are still stored on each change, so saveProduct does not read the views. The first binding of a fresh holder has null references, hence the null checks.

The refresh path near the end also needs attention. That handler processes the plan details and then calls notifyDataSetChanged. Before that notify, I want every PlanDetailPageStatus in editPlanDetail whose getGroupOperateStatus() is not "0" to have its ids reset to null. This probably stops ids left over from an earlier operation from being carried into the redrawn list or a later save. I use !"0".equals(...) so that a null status also counts as "not 0" and is cleared.

A test should bind several groups and scroll so that holders are reused. It should check four things. An item with outShare "2" shows the share box unchecked and one with "1" or null shows it checked. Rebinding alone does not change any stored outShare. Typing in the solution or remark of one group changes only that group's stored text. After the refresh, groups whose operate status is not "0" have null ids, and groups with status "0" keep theirs.